Several keys are typed out as string literals in many places: the "refresh_posts" flag that a push-notification click passes from MainActivity through HomeFragment into LatestNewsFragment, the SharedPreferences file name, and keys such as "app_data", "user_id" and "postId". A typo in any one copy silently breaks the link between writer and reader, and the compiler won't catch it. Each key should be defined in one place and used everywhere, with no change in behaviour.

In LatestNewsFragment, newInstance puts the refreshPosts flag into the arguments bundle under the literal "refresh_posts". onCreate reads it back with getBoolean on the same literal. onCreateView opens SharedPreferences with the literal "com.evnevel.miralempjanicapp". The same strings are repeated in MainActivity, HomeFragment, PostsAdapterHelper and CommentsAdapter. The notification flag only gets from the intent to this fragment if every copy matches exactly. If one drifts, getBoolean quietly returns false and the refresh never happens.

I'll use a shared REFRESH_POSTS constant for the bundle key and PACKAGE_NAME for the preferences file. OverviewFragment and CommentsActivity already import PACKAGE_NAME from the helpers package, so I'm reusing it rather than adding a second definition, or a per-class private constant that could drift again. REFRESH_POSTS probably belongs at package level in com.evnevel.miralempjanicapp, since an activity and two fragments all need it. The constant values must stay "refresh_posts" and "com.evnevel.miralempjanicapp" exactly. Changing either would orphan existing stored preferences, or break whatever builds the notification intent. That sender still needs a look so it can use the constant too. A test should check that newInstance(true) produces arguments whose flag reads back as true in onCreate. It should also check that the preferences file name is unchanged, so previously cached data is still found.